The main download screen class is hard to read and maintain. It passes bare numbers where the midlet already has named UI actions, switches on raw key codes, uses numeric anchors for drawing, and carries misleading names: the "active downloads" helpers actually return the selected downloads, horizontal positions are called "VPos", the bar height is called "padding", and the paint code works through throwaway aliases. Please make this class read clearly, with names that say what the code does, and keep what the screen does, draws and responds to exactly as it is now.

Today the screen calls the midlet's action dispatcher with literal integers: 14 from onCommand, 1 from onClose and after a successful platform request in installUpdate, and 6, 7, 9, 11, 5 and 4 in handleButton. The midlet already uses named action constants in its own switch, such as UI_PARAMS_ACTION and UI_SELECT_ALL_ACTION. I will use the matching names, UI_MENU_ACTION, UI_EXIT_ACTION, UI_ADD_DOWNLOAD_ACTION, UI_RESUME_ACTION, UI_PAUSE_ACTION, UI_DELETE_ACTION, UI_DIRECTORY_ACTION and UI_OPTIONS_ACTION. Before relying on them I need to confirm that each one exists in DMMobile with exactly the value it replaces, because a wrong value would quietly send a key to another action.

handleButton also switches on 42, 48, 35, 55, 56 and 57, and only a comment says which keys those are. Canvas already defines KEY_STAR, KEY_NUM0, KEY_POUND, KEY_NUM7, KEY_NUM8 and KEY_NUM9 with those values. They are static final ints, so they work as case labels. With them in place the comment no longer needs to list the numbers and can just point to buttonCodes. I still need to check that Canvas is imported in this file. In the same way, the 17 anchor in paintStatusBar becomes Graphics.TOP | Graphics.HCENTER, and the icon anchors written as 3 become Graphics.HCENTER | Graphics.VCENTER. That makes the startIcon and deleteIcon calls match the other icons, which already spell the anchor out.

The bigger naming problem is countActiveDownloads and getActiveDownloadIds. The javadoc says the count is 0, 1 or the number of selected labels, and the callers in ResumeMenuItem and handleButton use the result to decide between acting on one download and showing a wait screen for several. "Active" wrongly suggests download state. I will rename them to countSelectedDownloads and getSelectedDownloadIds and update every caller. The midlet and the menu items are changing in step, and the midlet's own accessor is becoming getMainScreen. Other callers may exist, so I will search the whole project rather than trust the files I already know about.

Inside paint, the local padding is really the bar height, so I will call it barHeight. button2VPos and button3VPos are horizontal centres, so they become button2HPos and button3HPos. The g and s aliases, set to graphics and this, only add indirection, so I will drop them and call graphics and this directly. In installUpdate, the parameter buffer is copied straight into a local url and never used again, so the parameter itself can be named url. A method javadoc mentions paintItems, but the synchronized method is paint, so I will fix that reference.

I am choosing not to move the two bar-drawing blocks into a shared helper, even though they are nearly the same. They differ in where the separator line goes and in the status-bar translate that follows the bottom bar. Merging them would be a separate change with more risk than this cleanup. The repeated offset 19 also stays as it is. This pass only renames things and replaces literals whose meaning is already clear from the platform or the midlet.

Nothing visible should change. A test should check that star, zero, pound, seven, eight and nine still trigger add, resume, pause, delete, directory and options. It should check that resume, pause and delete still take the single-item path when the selected count is 1 and the wait-screen path when it is above 1. It should check that key -8 opens the panel only when something is selected, and that close and a successful update request both still exit. A screenshot comparison of both bars and the status line would catch any anchor or translate mistake.